The static map in GlobalApplication that holds edits waiting for Wi-Fi is called `list`, and its accessor is `getList()`. That is misleading, because it is a keyed ConcurrentHashMap of pending update beans. It should be named for what it holds so that callers in the receiver, the detail screen and the tests read clearly.

GlobalApplication keeps three static ConcurrentHashMaps. Two of them, listOfUploadString and listOfUploadFile, at least hint at their contents. The one holding UpdatePendingBean entries is called `list` and is exposed through `getList()`. The callers use it as a map. WrongNoteDetailActivity_new puts a pending edit under a uuid when there is no network. NetworkChangeReceiver walks its keys on Wi-Fi and removes entries only on success. The tests get and put by id and check isEmpty. So "list" misdescribes both the type and the purpose. I'll rename the field and the accessor together to updatePendingMap and getUpdatePendingMap(). I'll leave the other two "listOf…" maps alone to keep this change narrow, even though they could get the same treatment later.

This is a pure rename, so behaviour must not change. The map type and the null-rejecting ConcurrentHashMap note stay as they are. Every call site has to move in the same step or the build breaks. That covers NetworkChangeReceiver, the put in WrongNoteDetailActivity_new, its class comment that mentions getList(), WrongNoteDetailTest and ReminderAndQueueTest. The existing tests already cover queuing an offline edit and draining it on a Wi-Fi broadcast, so they only need to compile against the new name and still pass.